Several parser classes cast the results of `handleUnexpectedElement`, `errorUnexpectedElement` and the `create...` helpers to `DocumentObjectInterface` when those values are already of that type. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `UpdateStep.create`, the value from `createUpdateReplaceConfigSupportMOs` and the value from `super.handleUnexpectedElement` are each cast to `DocumentObjectInterface` before they go into `dObject`. In `createUpdateReplaceConfigSupportMOs`, the `super.errorUnexpectedElement` result is cast the same way. These casts are probably redundant because the methods already return that interface. I should confirm the declared return types in `ParsedData` and in the helper before I remove anything. If any of them returns something broader, dropping the cast breaks compilation.

I leave the cast on `myUpdateReplaceConfigSupportMOs` alone, because it is typed as a field and may not be declared as the interface. The same cleanup applies to `UpdateSequence`, `SubrackProdTypeReplacement`, `RpuAddition`, `PiuTypeReplacement` and `RepertoireReplacement`. Their comments that mention casting the result need rewording so they still match the code. Nothing changes at runtime, so the check is a clean compile without warnings, plus the existing parser tests for unexpected and surplus elements, which should still pass unchanged.